In the cloud file picker, each song row should show the file's name next to its play button, with the button at the row's trailing edge. Today the name can collapse or run under the button, so users cannot reliably read which song they would play.

The picker row holds a name view (tv_file_name) and a play button (btn_play), and existing tests already check the button's icon for "z.mp3". What they never check is where the two views land. The fix probably belongs in the row layout: the name takes whatever width remains and the button is pinned after it at the end. Anchoring the button alone to the parent's right edge is not enough, because that lets a long name slide underneath it. A long name should shrink or ellipsize rather than push the button out of the row.

The test should inflate the row for "z.mp3" and measure it at an exact 480px width with unspecified height, then lay it out. It asserts that the button's right edge equals its parent's width. I compare against the button's own parent, since it may sit inside a nested container. It also asserts that the name has a non-zero width and ends at or before the button's left edge.